The create-account flow talks to its hosting activity through the CreateAccountHost interface, but that interface is really about storing onboarding data such as email, password and onboarding configuration, not about hosting. The flow should refer to the onboarding data store type instead, so the name matches the role and other onboarding screens can share the contract without the create-account wording.

Today CreateAccountActions declares setValuesToParent with a lambda of type (CreateAccountHost?) -> Unit, and the SetValuesToParent action carries the same lambda type. CreateAccountRouter resolves its host as fragment.activity cast with as? to CreateAccountHost. The view model's applyStateToHost, restoreFromAccount and restoreFromOnboardingData all take a nullable CreateAccountHost and call setters like setEmail, setPassword and setOnboardingConfiguration on it. These callers only use the host as a data sink, so I am switching every reference to OnboardingDataStore in com.selrobex.android.ui.activity. I am not going to wrap or alias the old interface. Keeping both would leave two names for one contract.

In this file the change is limited to the import, the setValuesToParent signature, the SetValuesToParent data class, and the comment saying null means the fragment had no such activity. Nullability stays the same: a detached fragment, or an activity that does not implement the interface, still yields null, and callers still use ?. on it. The router's KDoc and the view model signatures need the same update. I still need to check that OnboardingDataStore exposes every setter the view model calls, and that the hosting activity implements it. If it does not, the safe cast silently returns null and no values get written. A test should confirm that SetValuesToParent passes the activity as the store when it implements the interface, and null otherwise.